Across the Robolectric tests, every reach into the app's dependency graph is spelled out the same long way: the test casts the application to MainApplication, calls get(), and picks out a repository, API or database. This is repeated in many test files and ties each test to the application class. Tests should have one short, shared way to reach the app's component.

Right now MyDocumentActivityTest gets its DAO by casting `app` to MainApplication and calling `get().excelDatabase.excelDao()`. ExcelEditorTest, UserRepositoryTest, StartupTest, HomeTest, AccountTest and BuyVipActivityTest do the same thing to reach `userRepository`. Backend.vipUser does it too, keeping the result in a local `component`. So nearly every one of these files imports `unnamed.MainApplication`, and several also import RuntimeEnvironment only for that cast. If the way the component is reached ever changes, all of them have to be edited.

I'll put a single top-level helper in the same file as Backend and `toasted`, since that is where the shared test helpers live. It casts `RuntimeEnvironment.getApplication()` and returns `get()`. The helper is called on every use and never cached, so each call reads whatever the application holds at that moment. That matters because freshInstall probably resets state between tests. In this file I import the helper, replace the cast with `component().excelDatabase.excelDao()`, and drop the MainApplication import. RuntimeEnvironment stays, because `app` still uses it. No test behaviour should change; the existing suite passing unchanged is the check.